The loading screen can fail when it picks a tip after its dot animation has wrapped back to zero, which can break loading partway through. Choosing and drawing a tip should work whatever dot the animation has reached, including the first dot.

The loading screen starts its frame counter at the tip count, which is 4, and each paint moves the dots along. After four paints the dots wrap back to 0. My guess is that showTip draws on that dot counter when it picks a tip, for example as a modulus or an index. That would explain why picking a tip right after the wrap can throw, or land outside the tip table, and why the fault only shows on some frames. I need to confirm the exact cause in LoadingScreen before I change anything.

I would rather make tip selection depend only on the number of tips, not on the animation state. I could add a special case for dot 0 instead, but that keeps the two concerns tangled together and leaves any other out-of-range value unguarded. The test in MenuTest starts the phone, creates a LoadingScreen, and paints it four times into a 240 by 320 image to reach the wrapped state. It then calls showTip twenty times and paints once more. It passes only if none of these calls throws.